The rate-me, topic-creation and beta-group client notifications never appear in a release build. This happens even when every trigger condition is met: session time, AB variant B, app opened, locale and so on. Each manager seems to be switched off from the start, although nothing in the app is meant to switch them off.

These notifications should show the first time all of their triggers agree, whether or not the build is a debug build. The debug/release setting should be a clearly named value and should not be mistaken for an on/off switch for notifications.

Right now `ApplicationModule` has `provideIsDebug`, which returns an unqualified `Boolean` that is always `false`. The three notification providers each take a bare `boolean`: `rateMeEnabled`, `topicCreationNotificationEnabled` and `betaGroupNotificationEnabled`. Dagger has only one unqualified Boolean binding to satisfy those, and it very probably treats primitive and boxed as the same key. So all three parameters get that `false`.

Each value then goes into the manager constructor and on to `AbstractClientNotificationManager` as `enabled`. There, `subscribeToTriggers` returns null when `!enabled`, which means the triggers are never subscribed and nothing is ever shown. The "enabled" values were never enablement settings. They are the debug flag under another name.

One option is to return `true` from the provider. That would bring the notifications back, but it leaves a misleading binding in place: any other plain `Boolean` injection would quietly receive "true" and read it however it likes. Another option is a separate qualified enabled binding for each manager. That adds three switches nobody has asked for, and the managers already get their real gating from their triggers: the AB trigger, session timers and got-it preferences.

What I'll do instead is qualify the provider with the existing `@IsDebug` annotation from `com.solvotec.reports` and keep its comment honest: always false, a release build. I'll also drop the `enabled` gate from the base class entirely, so whether a notification shows depends only on the triggers. `subscribeToTriggers` will still return null when `observables` is empty, since there is nothing to combine in that case.

The provider parameters become `@IsDebug boolean isDebug` and are passed through unchanged. `AbstractClientNotificationManager` still takes the flag in its constructor but no longer stores it. A short doc comment will say that showing a notification does not depend on it, so nobody puts the gate back by mistake.

There is more to change alongside this. `BetaGroupNotificationManager`, `RateMeManager` and `TopicCreationNotificationManager` need their last constructor parameter renamed to `isDebug`, and each should hand it to `super`. The `enabled` field in the base class goes away. Any other injection point that relied on an unqualified `Boolean` will stop resolving once the binding is qualified, and I still need to check whether one exists. If it does, that is a compile error I would rather surface than hide. The `Arrays.asList` trigger lists and the variant-B-only AB triggers stay as they are.

For the test, I want one that pins down the release-build behaviour itself, not just the wiring. It will build a `TopicCreationNotificationManager` with a real `NotificationManager` on `Schedulers.immediate()`, an `AnalyticsManager` with no providers, and a single `TopicCreationGotItTrigger` backed by a fresh preference. The flag passed in is `false`, as a release build would have. After `onEvent(ClientNotificationEvent.APP_OPENED)`, the test checks that `getUnseenNotifications()` is 1. Under the old gate that count would stay at zero, so the test fails before the fix and passes after it. The existing trigger tests in `NotificationTriggersTest` should keep passing untouched.